The hand-written config mapping implementations for the fault tolerance strategies group still build their nested optional groups (beforeRetry and fallback) with the old static-nested form of ConfigMappingContext.ObjectCreator, taking the context as a constructor argument. The SmallRye Config API these classes compile against now expects ObjectCreator to be created from a context instance, so these mappings no longer fit it. The strategies mapping should build its optional groups the current way. Behaviour must stay the same: kebab-case keys, empty Optionals for absent groups, and problems collected on the context.

Today the StrategiesConfig mapping class constructs each optional group by calling `new io.smallrye.config.ConfigMappingContext.ObjectCreator(mc, "beforeRetry", true)` and then `optionalGroup(...)` with a supplier for the nested $$CMImpl, and does the same for "fallback". Both calls sit in try blocks that send a RuntimeException to `mc.problem(e)`. So a failure leaves the field null, and an absent group gives an empty Optional. The `true` flag means the member name is turned into kebab case. ObjectCreator is now used as an inner class bound to the context instance, so its constructor no longer takes the context as an explicit argument. The matching form is `mc.new ObjectCreator(name, flag)`.

Those are the only changes in this class. The member names, the `true` flags, the `optionalGroup` target classes, the suppliers that build BeforeRetryConfig$$CMImpl and FallbackConfig$$CMImpl with the same `mc`, the casts to Optional and the catch handling all stay as they are. I am not adding a wrapper or a factory method. The other mapping classes are moving to `mc.new ObjectCreator(...)` too: the parent SmallRyeFaultToleranceBuildTimeConfig map/lazyGroup chain, the aws-iam identity, the OPA bearer and auth groups, cache sizing, and OIDC par/rar. Keeping one idiom everywhere is simpler than adapting this class in some other way. The static `ObjectCreator.value(mc, ...)` helper still appears in the OPA auth class, so I only touch the constructor calls here.

Edge cases are unchanged. No before-retry keys must still give an empty Optional, not null. A conversion error inside a group must still be recorded on the context without stopping the fallback attempt. A test should map a config with a named strategy that sets only `fallback`. It should then check that `beforeRetry` is empty, that `fallback` is present and bound from the kebab-case keys, and that the whole thing compiles and loads against the new API.